When a button on an AlertView is tapped, the alert stays on screen. The click listener runs, but nothing closes the dialog afterwards. Users expect the alert to go away after they pick positive, negative or neutral, just like a standard dialog. Tapping any of the buttons should run its listener first and then dismiss the alert.

The click listener already sends the button's message, if there is one, and then always posts a second message through mHandler with what set to 1 and the alert as obj. ButtonHandler.handleMessage only switches on the three DialogInterface button constants, so that follow-up message matches no case and is silently dropped. That is why the alert never closes. The intent of the follow-up message was clearly to close the dialog. So the smallest fix is to handle it rather than add a separate dismiss call elsewhere. I'll give the value a name on ButtonHandler, MSG_DISMISS_DIALOG, use it at the send site instead of the bare 1, and add a case that calls dismiss() on the AlertView carried in msg.obj. I'll also update the class comment. Posting it after the button message keeps the order: listener first, then dismiss.

I'm relying on 1 not colliding with the button constants. That's probably true, because they are negative in the framework, but it's worth confirming. The dismiss case uses msg.obj, which is the strongly held mAlert, not the weak reference. That AlertView needs a working dismiss(), so I'll check it exists there. A test should check that clicking each button calls the listener and then dismisses the alert. It should also cover a button with no message.